These JSP-generated pages create their data beans by passing the page's own getClassLoader() to Beans.instantiate. That method is probably not available on the servlet base class in the current runtime, so the pages fail to compile. They need to build and instantiate their beans the way they did before.

Right now, when vendorDetailList is not in scope, the page sets bean_vendorDetailList_isNew and calls java.beans.Beans.instantiate with getClassLoader() to create an ExpectedInventoryRecordDetailListDataBean. The page class probably no longer provides a getClassLoader() method, likely because the base class changed. If so, the call can't resolve and the page won't compile. The intent is only to load the bean through the loader that loaded this page class, and getClass().getClassLoader() expresses that directly without depending on a helper from the base class.

I could use the thread context class loader instead, but that may differ from the loader that loaded the page, which would change behaviour. getClass().getClassLoader() keeps the same intent. The catch block and its ServletException message stay the same. The same pattern appears in many other generated pages, in both the bare getClassLoader() form and the this.getClassLoader() form, so every call site needs the same fix. A test should confirm that the page compiles and that the bean is created when it is absent from scope.